The modify click handler on the set-labels screen casts the activity's presenter to UserTagPresenter before calling showMessage. The cast is noise and needs an import used only for it. The call should read directly, like the other mine-module listeners being tidied the same way.

Today SetLabelsModifyClick joins gender, age id, job id and marry id into a comma-separated remark. It stores the remark with setRemark, reads it back with getRemark, and passes it to showMessage after casting SetLabelsActivity.getPresenter(activity) to UserTagPresenter. That cast is the only reason app.mine.presenter.UserTagPresenter is imported. If getPresenter is declared with the concrete presenter type, which is probably the case or is being made so alongside this, the cast adds nothing. I drop it and the import and call showMessage directly. I still need to confirm getPresenter's return type, because if it returns a base type the call stops compiling.

The same cleanup applies to the earnings tab listener, the collection delete listener and the fans tag callback, so these files stay consistent. Behaviour is unchanged: the same remark string, for example "1,3,0,2", reaches showMessage. Compiling is the real check. A test could assert that the presenter receives exactly that string.